The setter parameters in MDHelperManager have confusing names: setReq takes "reqcy" and setMycard_auth takes "mycard_reqluator". Neither says what the argument is, which makes the code harder to read and maintain. They should have clear, descriptive names, with no change in behavior.

Right now setReq(Map reqcy) stores its argument in req. setMycard_auth(MDAuthInfo mycard_reqluator) stores its argument in mycard_auth and then calls MDMyCardSDK.instance.StartPayActivityForResult with the purchase activity, the sandbox flag from MDConfig, and mycard_auth.AuthCode. The names "reqcy" and "mycard_reqluator" are unclear and don't say what is being passed. "reqluator" in particular reads like a mangled word. I'm renaming them to request and authInfo, which match the types and the fields they fill.

This is a rename of local parameters only. Java callers pass arguments by position, so no call site needs to change. The method signatures, the fields, and the pay-activity launch stay exactly as they are. The existing doc comment still holds: a null argument still throws when AuthCode is read. A test isn't really needed beyond confirming the class still compiles and the setters still assign the fields.